In the Firebase token refresh handler, the value read back from SharedPreferences has a name almost identical to the freshly refreshed token. That makes the new-or-changed check hard to read and easy to get wrong. Rename it so the stored and new tokens are clearly distinct, with behaviour unchanged.

In FirebaseIdService, the refresh path reads the previously stored value under "tokenFirebase" into a local called refreshedTokenfb. It then compares it against refreshedToken, which is the token just received. The two names differ only by a suffix, and the one with "refreshed" in it is actually the old value. The condition that stores and sends only a new or changed token reads as if it compares a token with itself. I will call the local savedToken so the null check and the equals comparison say what they mean.

This is a pure rename. The preference key, the null-or-different condition, and the order of save-then-send all stay the same. A failed registration is still not retried for the same token. The other renames going on alongside this are in separate files and don't touch this one. Because nothing changes in behaviour, no new test is strictly needed. If one exists, it should still confirm that a repeated identical token triggers no request and that a new or first token is saved and sent.